The internal core that owns the channel adapter is hard to follow. Everything goes through calls like n.a().a(...), where one overloaded a means init, "forward to the adapter" or set debug depending on its arguments. The activity lifecycle forwarding, the account and pay calls, and the public init, release and setDebug entry points all read this way. I want a clearly named core so that each call says what it does: init, release, debug, get the adapter, or run a call on it. Behaviour should stay as it is today, so that nothing happens when no adapter is present.

Today the lifecycle class c forwards each activity event to the channel adapter through n.a().a(...). It passes a lambda or a method reference such as YGChannelAdapterBase::onPause. Class i does the same for login, account switch, pay, role updates and extensions, and it calls n.a().b() when it needs the adapter itself. The public YGSDK also goes through n: init is n.a().a(activity, initParams), setDebug is n.a().a(debug) and release is n.a().c(). So the name a stands for three unrelated operations, told apart only by argument count and type. The meaning of these names is unclear, and every reader has to open n to learn what a call does.

I'll put a core class in the same internal core package with names that describe the operations: getInstance, init, getChannelAdapter, callAdapter, release and setDebug. I'll keep callAdapter, which takes a Consumer of the adapter, and not have each caller fetch the adapter and check it for null. That keeps the "skip when there is no adapter" rule in one place, and the many one-line forwarding methods in c and i stay one line each. The few spots that need a return value, such as getUser and isExtensionSupported, will still use getChannelAdapter with their own null checks. I'm not renaming c and i in this pass, so the scope stays on the core.

Edge cases: before init, or after release, the adapter field is null, so every forwarded call is dropped without effect. release calls onDestroy on the adapter and then clears it. That means a later activity onDestroy through c.b() will not reach the adapter a second time, and getUser will return null, since the logged-in user goes with the adapter. init passes a null params map on as null and otherwise copies it into a HashMap<String, Object>.

Besides this class, i and YGSDK need the same substitution. n probably goes away, but any other callers of it still need a look. Tests should pin down that calls before init are no-ops, and that after init lifecycle and account calls reach the adapter with their arguments unchanged. They should also check that release calls onDestroy exactly once and makes later calls no-ops, and that setDebug reaches YGLog.